When the image picker screen is recreated, for example after rotation or after the process is killed while the camera app is open, the user's current selection falls back to the initial preselection and the pending camera capture target is lost. Both the selection and the capture target should survive recreation so photos aren't silently dropped.

Right now ImageSelectorFragment keeps captureUri and the selected list only as fields. After recreation they come back empty. When the image load finishes, the fragment rebuilds `selected` from config.getPathList(), so the user's in-progress picks are replaced by whatever the caller passed in at launch. If the system kills the process while the camera is open, captureUri is probably null by the time the result arrives. I'll save both in onSaveInstanceState and read them in onCreate. The images themselves load asynchronously, so I can't put the saved list back into `selected` straight away. Instead I'll keep it in a temporary field and use it in place of getPathList() in the existing matching loop.

The loop matches saved entries against freshly loaded images by path, ignoring case. That also drops any saved image that no longer exists. I'll clear the temporary field after first use, so that later reloads go back to the config's list and don't reapply a stale selection.

This assumes Image is Parcelable, which still needs a check. A test should rotate after changing the selection and confirm the selection is kept. It should also confirm that a capture result after recreation still resolves its URI.